In the author request's JSON parsing loop, each parsed article thumbnail is held in a local variable called `reportInfo`, a name that has nothing to do with articles or thumbnails. This misleads readers and makes the parsing code harder to follow. The same misleading name appears in the article request's comment and thumbnail parsing. The local should be named after what it holds. Behaviour must not change: the same fields are read and the same list is filled.

Today the loop in AuthorRequest takes each JSONObject from the array and builds a new ArticleThumbnail. It fills in the channel name, author name, article id, image, title, description and the praise, reader, store and comment counts. The reader count comes from the server field articleskimcount, as the existing comment says. Each thumbnail is then appended to author.getArticleThumbnails(). The local holding it is called reportInfo. That name probably comes from a different kind of record and says nothing about the type here. ArticleRequest has the same problem in two places: a Comment built in the comment loop and an ArticleThumbnail built in a later loop. Fixing all of them together keeps the parsers consistent.

The fix is a pure local rename: `thumbnail` for the ArticleThumbnail objects and `comment` for the Comment object. Renaming the classes or setters is not needed and would spread much further. I have to catch every use inside each loop body, including the final add call, and in ArticleRequest the nested reply loop that calls getCommentReplyList(). A missed reference would fail to compile, so a clean build is the main check. I also need to make sure `comment` does not clash with another variable already in scope there. A test over a sample JSON array should confirm that each field still lands in the same setter, especially that articleskimcount still maps to the reader count.